The UI tests for the mall screens use a helper called tap to press buttons, such as the dashboard's sold button, the order filter, the ship confirm and page buttons, and the price-change confirm. Other interactions in the same tests already call performClick directly on views. Two ways of expressing the same action make the tests harder to read, and the helper's name does not say what it really does. The shared test base is being reworked so that pressing a view has one clearly named helper. These tests should use that helper and keep passing with unchanged assertions.

ShoppingTest extends MallRun and uses a small vocabulary of helpers: follow, waitFor, text, row, type, toast, back, status, and tap. tap takes an activity and a view id. It is used for the dashboard's mall_main_bt_sold button in orders(), the order_choose_tv filter entry, the ok and page24 buttons on the ship screen, and order_ok on the price-change screen. Elsewhere the test reaches into list rows and calls performClick on the found view directly, for example on a row's order_ok or on a filter type's name. So the test already treats "tap" as performing a click, and mixes two ways of saying it.

The need comes from the shared base class. The helper that presses a view by id is being renamed to click, probably so its name matches the performClick it most likely wraps and reads the same as the direct calls. I should confirm in MallRun that the renamed helper keeps the same signature and behaviour, taking an activity and an id and clicking the view synchronously, before I touch the call sites. If it does, every tap call here is a direct rename with no change in meaning.

I could keep tap as a deprecated alias in the base class so this file needs no edits. I prefer to update the call sites. An alias would keep two names for one action alive, which is the confusion I want to remove. The file is small enough that a mechanical rename is easy to review. Other test classes extending MallRun probably call tap too, and they need the same update, or the build breaks once the old name is gone. I'll search the test sources for remaining callers.

The edge cases are ordering and timing. Several presses are followed straight away by toast checks: "物流公司名称不能为空", "物流单号不能为空", "提交发货成功", "价格和运费都没有修改~！", "改价失败", "改价成功". Those checks assume the click's handler has already run. If click posted the click later instead of running it synchronously, those assertions would become flaky. That is why the synchronous behaviour matters. The page24 press before ok on the second shipment also depends on the first click changing state before the second one.

No assertion changes. The existing checks already pin down the behaviour. orders() still waits for 7 rows, the ship flow still produces the three toasts in order, MO1006 still ends with status "4" and an empty ExpressNo, and the price change still computes "2*1.50 + 运费3.00 - 积分0.0 - 代金券0.0 = 6.00元" with result code 2. If these pass unchanged after the rename, the new helper behaves like the old one did.